Composable content held in static fields and passed between composables uses a local wrapper class instead of the Compose runtime's own lambda type. The code should use the runtime's composable lambda type everywhere, so these values interoperate with the runtime and stay consistent across the project.

Right now MapBundleUtils keeps defaultCacheKey as a ComposableBlock. It is built from an InsetSpec body, a false flag and the key 469286305. The same wrapper shows up in ComposeConstants, CoroutineFutures, CoroutineHelpers, parameters such as ThemedSurface, showContentBox and SaveableRegistry.provide, and fields in ComposeWrapper and SurfaceContentRenderer. The runtime already has androidx.compose.runtime.internal.ComposableLambdaImpl, which holds the same three pieces. Values such as the one from ComposableLambdas.remember are probably that type already, so keeping a parallel class means mismatched types and casts.

I will switch each declaration to ComposableLambdaImpl. Its constructor takes the key first, then the tracked flag, then the body, so every call site has to be reordered, not just renamed. Keys and flags stay exactly as they are, because Compose uses the key to identify groups. Every user of the old type has to move together, including casts like the one in ComposableLambda. A test should check that the static instances keep their keys and still render the same content.